The partner deep-link handling still depends on the old passport provider from the `passport` package. The rest of the app is moving to an account repository for the current account. Partner binding should get the user's uid from that same place, so the old provider can be dropped.

Right now PartnerDeepLinkHandler takes a PassportProvider in its constructor and passes it straight into PartnerBindingHandler. The binding handler keeps it as a field and calls getUid2() to read the current PassportUid. It uses that uid to decide whether a partner binding is already saved. A null uid counts as "not saved", so binding goes ahead. I want both classes to take app.passport.AccountRepository instead. In the binding handler, getUid2() becomes getUid() on the repository.

I'm keeping the parameter and field name passportProvider to keep the change small, even though the type no longer matches the name. That also leaves the public field usage stable. Whoever builds PartnerDeepLinkHandler, probably a DI module or factory, still needs a look so it hands in an AccountRepository. A test should check two cases. If getUid() returns null, binding still proceeds. If it returns a uid whose value is already stored, the binding is treated as already saved.